The H5 screen reads the page path from the "url" extra into a variable called `urll` and then builds a separate `url` local just to pass it on. The name looks like a typo and is confusing. Tidy the naming so the code reads clearly. Page loading must not change.

In `initViews`, the page path comes from the intent extra "url" and is stored in `urll`. Later, once the WebSettings are configured, it is joined with `ApiConfig.H5_URL` into a local `url` that is used only once, as the argument to `loadPage`. Having `urll` and `url` side by side invites mistakes, because the path and the full address are easy to mix up. I'll rename the extra's value to `page`, since it is a relative page path. I'll drop the single-use `url` local and pass `ApiConfig.H5_URL + page` straight to `loadPage`.

Behaviour stays identical. The extra key remains "url", so callers don't change, and the concatenation is the same as before. A null extra still concatenates as it did. The same kind of renaming is happening in other screens (PayListActivity, UserInfoActivity, MainActivity), so this fits that cleanup. A test only needs to confirm that `loadPage` receives `H5_URL` followed by the extra's value.